The settings fragment still relies on opaque, unclear names: its event-handler methods carry an annotation called m_2, and it shows toasts through a separate ToastHelper class even though the project is moving to one shared toast utility. Readers cannot tell what these names mean. The settings screen should use the standard event-bus subscribe annotation and the project-wide toast helper, with unchanged behaviour.

Right now SettingFragments imports un.m_2 and puts @m_2 on the two empty event handlers, loginOut(LogoutSuccessEvent) and loginSuccess(LoginSuccessEvent). It also imports toast.ToastHelper, and in the clear-cache confirm callback it calls ToastHelper.makeText with R.string.clearing_storage and Toast.LENGTH_SHORT. It also imports ToastUtils from util, which looks like it is not used. Other screens such as ShareResultFragment and MainActivity are switching to org.greenrobot.eventbus.Subscribe/EventBus and toast.ToastUtils, so this fragment should match them. The makeText(Context, int, int) overload in toast.ToastUtils just returns Toast.makeText. That means the clearing-storage toast, the disk-cache clear, the "0.00B" label and resetting key_clean_glide_cache to 0 all keep their current behaviour.

I will change both @m_2 annotations to @Subscribe, point the import at toast.ToastUtils, and remove the ToastHelper and m_2 imports. If ToastHelper and m_2 have no other users they could probably be deleted, but I still need to check for callers. I also need to confirm that this fragment registers with EventBus somewhere, because @Subscribe only matters if it is registered. A test should check that the login events reach these handlers without error and that tapping clear cache shows the clearing_storage toast and resets the stored size to 0.